The location permission request code has a misleading name in the intro screen, and elsewhere it appears as a bare 1001 and raw permission strings. The same request should have one clear, consistently named code everywhere, so readers do not think the intro screen is doing something unrelated to asking for location.

In IntroActivity the request code for ACCESS_COARSE_LOCATION is a private constant called PERMISSION_SPOOF_GEO, set to 1001. It is used both when calling ActivityCompat.requestPermissions and in the matching onRequestPermissionsResult branch. The name suggests geo spoofing, but the code only asks for coarse location. MainActivity already calls the same value PERMISSION_REQUEST_LOCATION. LocationPermissionObserver hard-codes 1001, the permission string, and API level 23. I'm renaming the intro constant to PERMISSION_REQUEST_LOCATION. The value stays 1001, so results keep being routed as before, and the doc comment tying it to the result branch still holds.

I could make IntroActivity reference MainActivity's constant directly. I'd rather not couple the intro screen to MainActivity, so it keeps its own private copy with the same name and value. The observer lives in another class and has no constant of its own, so there I make MainActivity's constant non-private and reference it. I also switch the observer to Manifest.permission and Build.VERSION_CODES.M. Nothing here changes behaviour. A test should check that a grant with code 1001 still reaches the loc_grant_clk branch.